The playlist manager service reports the wrong outcome in several situations. When a playlist load fails without throwing, no error status is set, so listeners never learn that loading failed. When an expansion is cancelled, the code keeps going and a second error status and broadcast can follow the cancellation. The expanded-playlist callback gets the wrong playlist object. A cancel request that arrives during saving still marks the loader cancelled. Status and broadcasts should match what actually happened in each case.

In the load path, errorStatus is set only inside the exception handlers. STALE and FRESH are set earlier. A loader that fails quietly therefore leaves errorStatus null, and no status is reported at all. I will check loader.hasFailed() when no exception status exists and map that case to ERROR_LOADING. That keeps one place that publishes the failure status and leaves the existing comment's intent intact.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts, and nulls playlist, but does not leave the method. Execution probably reaches the later branches. There the playlist is null, so the final else overwrites the status with ERROR_EXPANDING and sends a second error broadcast. Returning right after the cancellation handling is the direct fix. I also guard that final else against an existing CANCELLED_EXPANDING status, in case the status was set to cancelled by another route, such as the cancel action racing the expander. The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded with loadedPlaylist rather than the expanded playlist it just checked. I should pass playlist.

On ACTION_CANCEL, the loader state is set to CANCELLED whenever a loader exists. That happens even while the service is SAVING, which likely disrupts or mislabels a save. I skip the loader cancellation when status is SAVING and leave the expander handling alone.

Tests should cover these cases. A loader that reports failure without throwing should yield ERROR_LOADING. A cancelled expansion should emit exactly one status, CANCELLED_EXPANDING, and one broadcast. A successful expansion should pass the expanded playlist to the callback. A cancel during SAVING should leave the loader state untouched.